The push-notification service is hard to read and maintain. It calls the Firebase message, notification builder and style APIs through single-letter methods such as c(), b(), d(), e() and a(), so it is unclear which field or setting each call means. It goes through a project-local JSON parser instead of the standard library. It also builds its PendingIntents with no mutability flag, which newer Android versions probably reject. The service should use the libraries' named public APIs and the shared logging calls, keep today's notification content and tap behaviour, and build valid PendingIntents on current Android.

Today the service reads the sender, the data map and the notification body through remoteMessage.c(), b() and d(). It fills title, message, app_url and icon_url from the data map. It then builds notifications with calls like notificationBuilder.e(...), .b(title), .a((CharSequence) message), .c(title), .a(true), .a(pendingIntent) and finally .a(). The cast on message exists only to pick between overloads that share the name a. Reading the code, I have to infer each call from its argument type, and that is error-prone. The plain notification path and the path that builds an image notification in the background both have this problem.

The fix is to rename each call to the named method it stands for, going by argument and position. getFrom, getData and getNotification().getBody() replace c(), b() and d().a(). On the builder, the calls become setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent and build. BigTextStyle uses setBigContentTitle and bigText, and BigPictureStyle uses bigPicture and setSummaryText. The behaviour should stay the same: the notification id stays 100, request code 0 stays shared, and BigPictureStyle still replaces BigTextStyle when a bitmap loads. The sibling service and the fragments are moving to NotificationCompat.Builder, JobIntentService and getActivity() in the same way, so this file should match them.

For JSON, the code uses a local JsonParser with parse(...) and toJson(...), and catches a local JsonParseException. Other code is already moving to Gson, so I swap in new Gson(), fromJson and toJson, and I catch com.google.gson.JsonParseException. Gson's syntax errors subclass that type, so the existing catch around the intent extras still covers bad payloads. The status-versus-image branching stays keyed on story_id first and then id, and it still uses org.json's JSONObject in both the icon download and the tap target, so the two stay in agreement. I keep the existing design of re-serialising through StatusData or ImageData rather than passing the raw string on, because the receiving screens probably expect only the mapped fields.

Logging moves to the names the other files now use. Logger.log becomes Logger.debug, and Logger.logException becomes Logger.error(e). I still need to check that Logger offers debug(tag, msg) and error(Throwable) with the same behaviour as before. Otherwise this file will not compile, or will start logging at a different level.

The PendingIntent change is a real behaviour fix rather than a rename. Both getActivity calls now pass FLAG_ONE_SHOT | FLAG_IMMUTABLE. Newer Android probably requires an explicit mutability flag when the app targets it. Nothing modifies these intents after creation, so immutable is the right choice over mutable. One edge case needs a look: FLAG_IMMUTABLE only exists from a certain API level, so I should check the project's minimum SDK. I also need to check that Gson is a declared dependency, and that the old local json package has no other callers that would break.

A test should pin down a few things. Parsing a payload containing story_id should yield a StatusData whose image field drives the icon download. A payload with only id should go through ImageData. Malformed JSON should be rejected by org.json's JSONObject before Gson runs, so it never reaches the JsonParseException catch, and it should not crash the service. The posted notification should carry the title, the message text, the ticker and auto-cancel, and its content intent should have the immutable flag set. With send_push set to false, nothing should be posted.